In the area list that has a header row, tapping a parent to expand or collapse it opens the right parent. The rows that appear or disappear are animated at the wrong place, though, one row off from where they should be, so the list looks broken until it is scrolled. Children should show up and vanish directly under the parent that was tapped.

The adapter overrides parentCollapsedFromViewHolder and parentExpandedFromViewHolder. Each one subtracts HEADER_COUNT from the position reported by the holder and then calls super, so the library works on the right parent. The library then posts its own item insert or remove notifications. Those use its internal position, which does not count the header row, so RecyclerView is told about rows offset by the header. The data itself is correct, but the animations and bindings are off.

The cleanest fix I can see is to call notifyDataSetChanged() after super in both overrides. That rebinds the whole list from the real data. It loses the per-item animation, but I probably can't get at or remap the ranged notifications the library sends internally without a deeper hook. A test should expand and collapse the first parent and the last parent, and check that the header stays in place and the children render directly under the parent that was tapped.